The shared item base class that several list-item bindings extend still names its view slots and variables after one particular item: a thumbnail, a play icon, a date, a title, an item and a click listener. Other subclasses, such as the coupon row, put different things in the same slots, so the names mislead anyone reading them. The base now uses neutral names shared across all subclasses, and the contents row has to follow that naming so it compiles again. Its binding behaviour must not change: the same views receive the same images, texts, visibility and clicks as before.

ContentsItemBinding passes four views up to ContentBinding in a fixed order: the image at bindings[1], the image at bindings[2], the text at bindings[4], then the text at bindings[3]. It then uses the base fields to clear tags, attach onImageClick and onPlayClick, load the thumbnail, toggle the play icon's visibility, and set the date and title text. The Contents model goes into the base field `item`, and the ItemClickListener goes into `clickListener`. The same base also serves CouponItemBinding and probably other rows, and there `ivThumb` or `tvDate` mean nothing. Once the base fields take generic names, every reference in this class breaks.

I'm matching this class to the base's new names by constructor position, not by meaning. The first image slot becomes `divider`, the second `iconView`, the third argument `titleText`, and the fourth `subtitleText`. The model slot becomes `contentTag` and the listener slot becomes `extraTag`. So the thumbnail now lives in a field called `divider`, and the date goes into `titleText` while the title goes into `subtitleText`. That looks odd, but the views themselves are the same objects as before. Renaming the base differently just to suit this one row would defeat the reason for sharing names. I'm also keeping the local variable `ivThumb` in executeBindings, because locally it still describes the view accurately.

I'm not switching to typed fields or dropping the casts. The coupon row casts `iconView` to ConstraintLayout and `divider` to ImageView, and this row casts both to ImageView. That suggests the base declares these slots as broad types, so the explicit casts to ImageView and to Contents or ItemClickListener stay as they are. Adding per-subclass typed accessors would mean changing the base in ways the other rows don't need.

The behaviour around these fields has to stay the same. In _internalCallbackOnClick, ids 1 and 2 both read the listener at click time and do nothing when it is null, so a listener replaced after the first bind still works. Listeners are attached only when bit 0x4 is set. The views are refreshed when the 0x5 mask is set, and a null model binds a null URL, false for the play icon and null texts. setVariable still accepts 33 for the model and 35 for the listener, and accepts null for both. Other ids return false. Only the target fields change.

The other item bindings that extend the same base need the same treatment. The coupon and drop-list rows and the dialog binding are being updated alongside this one. Anything else that reads `item`, `clickListener`, `ivThumb` and the rest from outside, such as adapters or fragments, still needs a look; the compiler will flag any leftovers.

A test should pin down the mapping, not the names. After setting a Contents through id 33 and running executeBindings, the image at bindings[1] should get the URL with the img_default_nine fallback. The bindings[2] image's visibility should follow `video`, the bindings[4] text should show the display date, and the bindings[3] text should show the title. Id 35 should return true, and clicking either image should call the listener. With a null listener a click should not throw, and an unknown id should return false without dirtying anything.